The "my questions" screen has no tests for how it behaves depending on a question's state. The areas without coverage are which rows respond to a tap, and which label each row shows in the current and history tabs. The buttons on the phone-consultation page also differ by state and are not covered. Nor is the rating flow that moves a finished question or an ended subscription to "rated". I want tests that pin these behaviours down, so regressions in status handling show up before users hit them.

The existing tests in this class build questions through an `ask` helper. It fills in status, groupid and time on a `Store` problem and registers it under a generated pid. Those tests cover opening a question and a button that neither starts an activity nor finishes the page. They do not check per-status row labels, taps that do nothing on rows whose state forbids it, the phone page's titlebar actions, or the rating round trip. Those are the paths most likely to break quietly when status codes change, so I want them under test.

The first test asks two questions, one with status "-1" and one with status "1". It adds a teacher message to the waiting one's conversation and then opens the activity. In the current tab I expect seeded question 1006 to read "审核中" and ignore taps. The waiting one should read "等待老师" and open `ChatActivity`. I also log the chat manager out with `login(null)` and check that 1001 still reads "进行中". I wrap that in try/finally so `ME` is logged back in even if the assertion fails; otherwise later tests would inherit a logged-out state. In the history tab, the rejected question should read "已结束" and the seeded 1003 should read "已关闭", and neither should start anything when tapped.

The second test opens the phone page from history rows 4002 and 4003. I wait for the teacher name to load before I touch the titlebar, because the page fills itself asynchronously. For 4002 the "评价" action should start `JiehuoEstimateActivity` with tid 5, pid 4002 and type 2. The main button should read "定向请他为我解惑", open the teacher detail with tid 5 in its bundle, and finish the page. For 4003 there should be no "评价". Instead "谢礼" should start the popup with key 2 and the text "我要答谢孙悦". I fold the intent fields into one string per assertion so that a failure shows every field at once.

The third test covers rating. I ask a question with status "3" and seed an ended subscription: a `Store.Pt` with status "3", tid 7 and an end date. Rating the question from chat should set its status to "4". After a pull-to-refresh, the question should leave the current list and appear in history as "已评价". The subscription row should read "孙悦 待评价". Its chat should show the bottom button, and rating from there should set the pt's status to "4". Since both flows go through the same screens, I'll share a static `rate` helper. It waits for `chat.tid`, taps "评价" in the chat titlebar, and waits for the rating screen's labels. Then it picks the first radio button and taps the titlebar's second child to submit. It is done only when a new alert dialog replaces the one recorded before. That dialog is the only reliable sign that submission has finished, so I compare it against the prior latest dialog rather than just checking for non-null.

One supporting change: `ask` should also set `countdown` on the problem. Questions built by the helper now reach chat and status screens that probably read the countdown, and a missing value there would likely fail or skip rendering. A fixed epoch string matching the seeded time keeps this deterministic.

What I want these tests to pin down is the exact row text per status in each tab. They should also fix which taps start nothing, the phone page's intents and extras per state, and the server-side status transitions after rating. The list-membership changes after a refresh matter too. Everything asynchronous goes through `until` rather than fixed waits.